The room module's views look up layouts and view ids through wrapper holders such as RoomResources and AppResources instead of the module's own generated R class. This indirection makes resource references inconsistent across the module and harder to follow. The room module code should reference its layouts and ids directly through the module's own R class, with unchanged behavior.

UpgradePagAnimationView currently inflates its layout through RoomResources.LayoutRes.room_upgrade_pag_animtaion_view. It finds pag_view and iv_save through RoomResources.Id. Other room classes do the same with RoomResources.Id and RoomResources.Layout2, and BlindHoldHandView reaches into AppResources.IdRes. I want every one of these to point at com.talvetra.vchat.module_room.R. That means swapping the import and rewriting each reference to R.layout or R.id under the same resource name. Nothing else changes: setScaleMode(3) and the click listener stay exactly as they are. Pointing at R is simpler than extending the wrapper holders, and it keeps the module on the standard generated resource path.

The risk is a resource that the module's R does not expose. For example, blind_date_avatar_item_user_id or seller_rippcle_parent may come from a dependency. That probably still resolves through transitive R merging, but it needs a compile check. I also need to check whether RoomResources and AppResources become unused once every caller moves. A test should inflate UpgradePagAnimationView and confirm pagView and saveButton are non-null.